The LayerManager methods have opaque one-letter names: c, an overloaded b for adding a layer, b for fetching one by index, and another b for the count. PDFDocument and the tests call them, and reading those calls tells you nothing about what they do. They should have descriptive names so the layer code reads clearly. Behaviour must not change.

LayerManager has four public methods named c(Dictionary), b(Dictionary, OptionalContentGroup), b(int) and b(). They read the OCGs from the catalog's OCProperties, register a layer, return a layer by index, and return the layer count. Three unrelated operations share one overloaded name, so a call like layerManager.b(nLayer) inside getLayer only makes sense after opening LayerManager. I am renaming them readLayers, addLayer, getLayer and getLayerCount. These match PDFDocument's own public getLayer and getLayerCount, which simply delegate. Splitting the overloads apart also removes any chance of mixing them up.

This is a pure rename, so every caller has to move with it. In PDFDocument that means the catalog read that must run before the LayerContext is built, the new-layer path, and the two delegating getters. Inside LayerManager, readLayers calls addLayer itself. DocumentStructureTest and RenderTest call these methods too. Other callers probably exist, and a search for them still needs doing. Because behaviour is unchanged, the existing visibility assertions for the OFF list and BaseState OFF cases just need to compile and pass under the new names.